The click handler shared by several screens guards its targets through calls like nl.j_2.f, nl.j_2.e, nl.j_2.c and nl.j_2.l. The names say nothing about what each check does, and the arguments come message first, value second. Anyone reading or debugging a branch has to look up the helper to know whether it checks a parameter, an expression, a plain value or a late-initialised property. The checks should read as the standard Kotlin runtime null checks, with exactly the same behaviour and the same names in their messages. The sibling click, change and LiveData observers need the same cleanup.

Today every branch of ClickHandler.onClick casts this.target to its screen type and calls a null guard before doing anything. The guard is one of four single-letter methods on nl.j_2. The pattern is consistent. f takes a name such as "this$0" or "$dialog" and the cast target. e takes an expression label such as "requireContext()" and the returned value. c takes only a value, as with userLocation before its coordinates are read. l takes a property name such as "mapAdapter" or "eventTrackingManager" and is always followed by throw null. The meaning of each is only inferable from these call sites, which is the whole problem.

These match the Kotlin runtime's Intrinsics helpers one to one. f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, and l is throwUninitializedPropertyAccessException. The sibling LiveDataObserver also uses an a that compares the error message to "Redirect to app failed.", which maps to areEqual. I'll replace each call with the named Intrinsics method and import kotlin.jvm.internal.Intrinsics. The argument order flips for the two-argument calls: Intrinsics takes the value first and the name second, so those calls have to be rewritten carefully rather than just renamed.

An alternative the code suggests is to rename nl.j_2's methods to readable names and keep the class. That still leaves a project-local copy of something the Kotlin runtime already provides, with a different argument order that invites mistakes. Dropping the guards and relying on the casts is not an option either. The checks produce the messages that name "this$0", "mapAdapter" or "eventTrackingManager", and those are the useful part when something fails.

Edge cases are mostly about keeping control flow identical. The throw null after the uninitialised-property call in case 3 and case 5 must stay. The compiler does not know the helper never returns, so without it the mapController branch would fall through to setCameraPadding on a null reference. In case 3 the two checkNotNull calls on userLocation and userLocation2 both stay, even though the field was tested non-null on entry. Each read of the field is separate, and I won't fold them together as part of a mechanical cleanup. Before swapping, I need to confirm that each nl.j_2 method behaves like the Intrinsics one I map it to, meaning same exception type and message content. Otherwise crash reports would change shape.

The same substitution applies to ClickDispatcher, ChangeObserver and LiveDataObserver, each of which gets the Intrinsics import. LiveDataObserver imports nl.j_2 directly and calls it unqualified, so that import goes. ClickHandler uses the fully qualified name and has no import to remove. Whether nl.j_2 can then be deleted depends on every remaining caller across the project, and that still needs a search. I'll leave the class in place until that is clear.

A test should pin down the failure paths, since the happy paths are unchanged. Clicking kind 3 with a user location set and mapController null should raise the uninitialised-property exception naming "mapAdapter". Clicking kind 5 with analytics null should raise it naming "eventTrackingManager" and should not call finish. A normal click on kinds 0 and 1 should still call setPage(1) and set loading to false. The default kind should still hand item to callback.